The AppProvisions DI interface still points at old types: the AnalyticsTracker, ConfigurationApk and PreferencesStore classes. Other code has moved to the relocated analytics tracker, AppConfig and PreferenceStore. The provision methods should expose the current types so the component compiles and consumers get consistent dependencies.

Right now AppProvisions imports analytics.AnalyticsTracker, com.configuration.ConfigurationApk and preferences.PreferencesStore. getConfig() returns ConfigurationApk and getPermissions() returns PreferencesStore. The rest of the codebase is settling on other types. FeedbackStateProvider already builds its checker from an AppConfig. The cysavio code now imports its tracker from app.analytics3. So these provisions no longer match what their consumers expect. I'm changing only the imports and return types. The method names stay as they are, odd pairings like getPermissions() returning a preference store included, because renaming them would ripple into every caller for no gain here.

The AnalyticsTracker import moves to app.analytics3.AnalyticsTracker. Some fragments and view models now import analytics.AnalyticsTracker instead, so whether both packages should exist still needs a look. Implementations of AppProvisions and the Dagger component that provides ConfigurationApk or PreferencesStore need updating too. A compile-level test that resolves getConfig() and getPermissions() from the built component should pin down that they return AppConfig and PreferenceStore.